Wallet file validation lets two kinds of bad input through. First, an empty wallet name, or a bare ".owf", is accepted as a valid name. Second, in the account checks, only the first account's pedigree is ever examined, so later accounts with bad pedigrees or other problems are never checked. Validation should reject empty names and check every account in the file.

The name pattern `WALLET_NAME_PATTERN` wraps the name part in an optional group, `([\w -]*[a-zA-Z0-9])?`, followed by an optional `.owf`. That means an empty string and a string that is only ".owf" both match. The comment above it says the name part must end in a letter or digit, which implies the name part must be present. The fix is to drop the group and its `?`, so at least one trailing alphanumeric character is required before the optional extension. Names like "my wallet.owf" and "a" still match. "", ".owf" and "name-" do not. Names like "wallet.owf.owf" still fail, since "." is not in the character class.

In the two account loops, the else branch returns whatever `validateAcctPedigree` gives back. A successful pedigree check on the first account ends the method with SUCCESS, so the remaining accounts are never validated. I'll store the result and return it only when it is not `AccountsErrorCodes.SUCCESS`, so the loop goes on to the next account. I still need to confirm what each method returns once its loop finishes normally. It should end in SUCCESS rather than an error or a missing return.

Tests should cover:
- An empty name and ".owf" now fail, and a normal name still passes.
- A file whose second account has a bad pedigree or a bad name/address is now rejected.